The ServiceTest class's doc comment says it covers only the service tab's home, the FAQ and its answers. The class already imports the customer-service chat, service centre page, apply-for-repair, my-devices, repair-mode and data-backup activities. The comment should describe the full scope of Job 17, and the import block is disordered and should be tidied so readers can see the class's scope at a glance.

ServiceTest's header describes Job 17 as "the service tab's home, the FAQ and its answers". The imports tell a wider story: besides ServiceFragment, FaqHomeActivity and QuestionDetailActivity, the class imports CustomServiceActivity, ServiceCenterPageActivity, ApplyAfterSaleActivity, PersonalDeviceActivity, MaintainModeActivity and BackupDataActivity. Someone skimming the class would underestimate what it pins down. I'll rewrite the javadoc to list the customer-service chat, service centre page, apply for repair, my devices, repair mode and data backup alongside the home and FAQ. I'm keeping it as a plain sentence rather than a per-test index, which would drift as tests change.

The import block is messy too. java.time.Duration and java.util.List sit at the top, and NavigationBarView is wedged before androidx. The com.vivo.space.service entries are out of alphabetical order: devices and maintain come before customservice. I'll put androidx first, then the com.* group alphabetically with NavigationBarView leading, then org.*, with the java.* imports moved to a group after the org imports and before stubs.server.space.ServiceArea. No import is added or dropped, so compilation and test behaviour are unaffected. This is documentation and ordering only, so no new test is needed; the existing suite should still pass unchanged.